The points cart screen stops compiling now that the cart item model exposes goodsCount and lastGoodsCount as Kotlin properties rather than Java-style setter methods. The quantity edit must build again and behave as before: the first item stores the new count and the previous count, and the total points refresh.

When the user confirms a new quantity in the focused edit field, the code calls edit with the old and new counts. It then writes the new value into goodsCount on mAdapter.data's first item and the previous value into lastGoodsCount, and calls showTotalPoints. The writes currently go through setGoodsCount and setLastGoodsCount. The model probably now declares these as Kotlin properties, so those setter names no longer resolve. Other screens need the same kind of fix, such as isCloseTip and the download adapter's edit-mode flag.

I will use plain property assignment on the same safe-call chain. The order stays the same: edit runs first, then the two writes, then the total. The parsing of useCountString and the focused text also stays as it is. I am not adding a wrapper or keeping the old setter names alive, because the property syntax is simply the idiomatic form. A test should check that changing 2 to 5 leaves count 5 and last count 2 on the first item, and that the total updates.